The JEI recipe category for the Starshine Oath Table hardcodes the background texture as 256 by 212, once for the drawn region and once for the texture size. Those literals can drift from the table's actual texture dimensions. The JEI background should follow the table's own texture dimensions so a resize cannot leave the recipe view cropped or mis-scaled.

Right now the StarshineOathTableRecipeCategory constructor builds its background from StarshineOathTable.RESOURCE_WORKBENCH2. It passes 256 and 212 as the width and height of the region, and passes the same two numbers again to setTextureSize. The texture location already comes from StarshineOathTable, but the size is written as bare numbers. Nothing ties those numbers to the screen that draws the same texture. If someone edits the texture, JEI would sample the wrong UVs or clip the image.

I'll expose TEXTURE_WIDTH and TEXTURE_HEIGHT on StarshineOathTable and use them for both the region and the texture size, so the single source of truth sits beside the resource path. The GUI or screen code that blits RESOURCE_WORKBENCH2 probably repeats 256 and 212 as well and should move to the same constants; I still need to look for those uses. This is a readability change in the same spirit as swapping 2147483647 for Integer.MAX_VALUE in the armor material. Behaviour must stay identical, so the constants need to hold exactly 256 and 212. A check worth keeping is that the JEI background still reports width 256 and height 212.